The permission flow in the WebLink activity uses bare numbers (691, 692, 693) for the camera, gallery and microphone request codes. The same numbers are typed twice: once where the permission is requested and again in the result handler. Nothing ties the two together, so a typo or a later edit to one place would quietly break the match and the result would be ignored. The codes should be named in one shared place so both sides read and agree by construction.

Today WebLink picks a request code in the branch that calls ActivityCompat.requestPermissions, based on whether feature is "camera", "gallery" or "microphone". It then switches on the same literals in onRequestPermissionsResult. The camera case only breaks. The gallery case toasts "Permission Denied" when the grant is refused. The microphone case logs "Permission Granted" when it is granted. The only link between the two places is that someone typed the same integers in both, and the comments "camera", "gallery" and "microphone" are all that explain what each number means.

I want named constants in the project's Constants class, probably PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_MICROPHONE, and both sites should refer to them. The values in Constants still need checking. They must be compile-time constants (static final int) or the switch labels will not compile, and they should keep 691, 692 and 693 so behaviour does not change. I am naming the gallery code after storage because that is the permission it guards. A local private constant in WebLink would also work, but the shared util class already exists and lets other screens reuse the codes, as long as none of them already uses these numbers for something else.

Nothing else in the file needs to change apart from the import. The fallback requestCode of 0 for an unknown feature stays as it is. A test should request each feature and confirm that the matching case in onRequestPermissionsResult runs, especially the gallery toast on denial.